The alarm-list "load more" callback is written against the networking library's unclear short names (com.a.a.y with a method a) instead of the readable Volley Response.Listener and onResponse. Request callbacks across the project should use the readable API, which makes them easier to understand and maintain.

AlarmListMoreSuccessCallback implements com.a.a.y<RequestTalkAlarmListBean> and overrides a(payload). The method appends a further alarm page to the items already held by AlarmListLoader. If the payload is null, reports failure, or has a null body, it ends paging rather than reporting an error. The names y and a say nothing about their role. The other listeners in the project and TalkApi's request helpers are moving to com.android.volley.Response.Listener and Response.ErrorListener, and the request builder calls change along with them. This class has to follow, because it is probably handed to those helpers as the success listener.

I will change only the implemented interface and the override's name to onResponse. The body and its null and failure handling stay as they are. I am using the fully qualified name to match the sibling AlarmListSuccessCallback. Any remaining callers that use a(...) directly still need a look. A test should confirm that onResponse still appends items on success and still stops paging on a null, failed or bodiless reply.